The premium screen's purchase handling is tangled into a catch-all dispatcher class. That class registers itself as a BillingManager listener and casts its target to PremiumActivity. I want the result of acknowledging a purchase to arrive through Play Billing's own acknowledgement listener, in a handler that belongs to the premium screen. The behaviour must not change: premium on, ads off and a clean launcher restart, but only on success.

Today DispatchCallback implements BillingManager.Listener alongside a long list of unrelated interfaces. Its onPurchaseResult casts target to PremiumActivity. When the response code is 0, it stores true under "prefs_premium_key" and turns ads off through SharedPreferencesUtils. It then starts LauncherActivity with the new-task, clear-task and clear-top flags and calls finishAffinity. Any other code leaves everything untouched. The problem is structural. A generic dispatcher that can wrap any target does purchase work only by casting, which fails whenever the target is something else. The rest of the premium flow is also being moved onto the public Play Billing listener interfaces.

I will move this logic into its own class. It implements AcknowledgePurchaseResponseListener and takes the PremiumActivity as a constructor argument, so no cast is needed. Its body stays the same: the code-0 check, the preference write, disabling ads, the three flags and finishAffinity. Adding yet another case to DispatchCallback would only keep the pattern that causes the problem. DispatchCallback then drops BillingManager.Listener from its supertypes and loses the BillingManager import. Its BillingResult import may now be unused, and I need to check. Whatever code registered DispatchCallback as the purchase listener now has to pass the new listener to the acknowledge call. I still need to find those places.

A test should check two cases. A non-OK response must write no preferences and start no activity. A code-0 response must set the premium flag, disable ads, launch LauncherActivity with all three flags and finish the affinity.